The bezier tab view leaks its background message thread when it leaves the window, because the looper is never stopped. After it is re-attached it needs a working thread again, so refresh messages still get handled. Separately, when the layout gives no text size, the text size should fall back to the standard default dimension instead of staying unset.

Right now the view builds a HandlerThread-backed `handler` for `MSG_REFRESH` work, and nothing shuts that looper down. Each view that is detached leaves a thread behind. Quitting the looper in `onDetachedFromWindow` fixes the leak. But a view can come back, for example in a recycled list or after a fragment is re-added, and then `handler` points at a dead looper. So I'll track the quit state in a boolean. On `onAttachedToWindow`, if the looper was quit, I'll start a fresh HandlerThread named with `TAG` and rebuild the handler with `this` as the callback. I'm tying this to window attachment, not to surface create and destroy, because the refresh path already checks `isAttachedToWindow()`. I also clear `animator`, since a stale one was probably driving work on the old thread. I still need to check that nothing posts to `handler` between detach and re-attach. Posting to a quit looper only logs a warning and drops the message, but it is worth confirming.

For textSize, `getDimension` with a default already covers the missing attribute, so the `hasValue` guard isn't needed. A test should detach, re-attach and confirm refreshes still run, and should confirm the default text size is applied when the attribute is absent.